The route request-code lookup (RouteRegistry) and the page launcher (TransactionLauncher) are being replaced. Route lookup moves out of the app.core package into core. The launcher's role is taken over by app.core.AccountDetailNavigator. Screens and card containers across the app still use the old types, including the dashboard banking-operations card container, the app-link activity, the HGS list, the FAQ screen and the cash-management search callbacks. Every caller needs to move to the replacements. Tapping a card or link must still open the same page with the same request code, and the history service call must still run.

Today the banking-operations card container builds a TransactionLauncher around a weak reference to the hosting BaseActivity. The click handler first clears the SUB_MENU_ITEM and SUB_MENU_TITLE session entries. The hub cases only fill TransactionHubViewInitializationParameters. One case leaves params null and starts its own Paramatik history call instead, through launchServiceWithCallback with a ParamatikHistoryCallback. When params is non-null, a single navigateToPage call opens "cs//transactionhubview" with the request code from RouteRegistry.findRequestCode for that same string. Nothing in that flow has to change. Only the launcher type and the lookup's owner move: the launcher becomes AccountDetailNavigator in app.core, and the lookup becomes NavigationTarget in core.

I swap the imports and the constructor types. I keep the local names transactionLauncher and launcher so the edit stays small and the comments around them still read correctly. The other approach would be to keep the old classes as thin forwarders, but that leaves two names for one thing, and the replacements are probably meant to become the only entry points.

Before relying on this, I still need to check that AccountDetailNavigator accepts the same WeakReference constructor. It must also offer both navigateToPage and launchServiceWithCallback with the signatures used here, including the ErrorHandlingBehaviour argument. NavigationTarget.findRequestCode must resolve "cs//transactionhubview" to the same code RouteRegistry gave. Each caller looks up the request code with the same route string it navigates to, so the route and the code must stay paired. A test should check that each hub case reaches that route with the expected request code, and that the null-params case triggers the history service call without navigating.